A thread blocked in the no-timeout get() on ResponseFuture can hang forever if another thread cancels the request, because nothing wakes it. A spurious wakeup can also end the wait early. Cancelling should promptly release waiters with a cancellation failure, as callers of a Future expect.

Right now cancel() calls request.cancel() and returns true when the future isn't done, but it never notifies the monitor. So a caller in the untimed get() stays parked in wait(0) indefinitely. That wait also runs only once, so a spurious wakeup falls through to the result checks and ends with whatever the "!done" path does, probably a timeout-style error instead of a real result. I'll add notifyAll() to cancel(). That only works if cancel() holds the monitor, so I need to confirm it is synchronized, or the call will throw IllegalMonitorStateException.

In the untimed branch I'll wrap wait(0) in a loop on isDone(). That loop ends on cancellation only if isDone() treats a cancelled request as done, which I still need to check. After the existing error check, if no result arrived and isCancelled() is true, get() should throw CancellationException. That matches the Future contract and tells cancellation apart from a missing response.

Tests should cover three cases: cancelling from another thread releases a blocked get() with CancellationException, a delivered error still becomes ExecutionException, and a normal response is still returned.